The channel insert adapter does not build against the real Room and androidx.sqlite types: its imports point at an `unnamed` package, and some bind calls pass the value before the column index. Channel rows need to store row id, tvg shift and catch-up days in columns 1, 9 and 12, consistent with the other entity adapters in the database package.

Today ChannelEntityInsertionAdapter imports EntityInsertAdapter and SQLiteStatement from a package called `unnamed`, and a comment claims that bindLong and bindDouble take the value first and the index second. So the row id, tvgShift and catchupDays calls pass the value where the column index belongs, while bindText, bindNull and the other calls already pass the index first. The androidx SQLiteStatement API takes the index first for every bind method. Against those signatures the reversed calls would probably not compile. Where they did, the value would land at the wrong position, possibly as a huge or fractional index. The sibling EpgProgram and EpgReminder adapters and the new Kotlin helpers all move to the androidx types with index-first binds. This file should match them rather than keep a value-first convention that exists only here.

I'm pointing the imports at androidx.room and androidx.sqlite, swapping the arguments on the three affected calls, and dropping the misleading comment. The null branches for tvgShift and catchupDays already call bindNull with the right index, so they stay as they are. catchupDays is still widened from int to long when it is bound. A test should insert a channel with a distinctive row id, a fractional tvg shift and a non-null catchup-days value, read the row back, and confirm each value sits in its own column. It should also insert a channel with both nullable fields null and confirm those columns read back as NULL.